The `Confirm` and `MinneUser` entities are moving from the app module's entity package into the shared core module's entity package. Code that still references the old app-side package will not compile. Every consumer should resolve both types from core so the build stays green.

This file pulls in entities from two places. `Address`, `Customer` and `Purchase` already come from `jp.co.alvelor.minne.core.model.entity`, while `Confirm` and `MinneUser` still come from `jp.co.alvelor.minne.app.model.entity`. Once those two classes live in core, the old imports point at nothing. The fix is simply to repoint both imports to the core package. Keeping forwarding copies in the app package would leave two types with the same name, and callers could end up mixing them, so I won't do that.

The same edit has to go into every file that touches either type: the API services, the presenters, the views, and the login-holder class. That holder sits in the app entity package and used `MinneUser` without an import, so it now needs an explicit one. One file also gains an explicit `ApiClient` import from core; that probably matters because same-package visibility no longer covers it. The remaining app-side imports here, such as `CarrierPayment` and `LineItem`, I leave alone. The real check is a full compile, plus the existing purchase and user tests passing unchanged.